In booking mode, pressing 确认 on the booking form only brings up the pay popup. It should book the selected slots and take payment in one step. It should still run the same checks as 预订 (a name and an arrival time), so that a walk-up booking can be paid at once and the board reloads afterwards.

Today the test helper PayFlow.close takes a ReserveHomeItemActivity as the board. It waits for the ReservePayActivity to finish and then feeds its result code and intent back through shadowOf(board).receiveResult. The new flow starts a second ReservePayActivity with type "ydpay" from the form itself, not from the board, and the form has to receive its 555. The helper's body only uses Activity-level shadow calls, so I widen the parameter to android.app.Activity. The existing board callers keep working, and a form can be passed too. Nothing else in the helper needs to change.

The test should pin down several things. 确认 with no name toasts 请输入预订人 and starts nothing. A valid 确认 starts the "ydpay" screen carrying the 散客 member. Paying cash on that screen returns 555 to the form, and the form then finishes with 555. After the board's reload, both slots show as booked and paid.

Robolectric keeps one request code per started component, and the form's own start probably replaces the board's 112. So the test hands the board its result directly instead of going through the helper.